The float-view manager is hard to read. Its names do not say what they mean: a flag called `b` holds whether the user has been registered long enough, and `butnumm` holds how many seconds the user has been registered. `getBitmap` copies its activity into a second local only so the download callback can use it. The view is null-checked right after it is constructed, which can never fail. I want these names and shortcuts made clear as part of a wider tidy-up of unclear names. The rules for showing the float window and the icon handling must stay exactly as they are.

Right now the floating-icon gate reads the server config and checks five things. The `open` value must be "1". The version must be empty, or at least the app's version code. Then a boolean named `b` is set to true only when the seconds since `getRegister_time()`, stored in `butnumm`, reach `getLimitRegister()`. The view is shown when `getLimitMount()` is at most `getMonney()`, `b` is true, and `getPay_times()` is at least `getPayTime()`. The logic is fine. The names are what hurt: `b` and `butnumm` force a reader to trace the code to learn what they stand for.

I'll rename them to `registeredLongEnough` and `registeredSeconds`. The comparisons and the `Log.e("tag", ...)` output stay the same, apart from the variable's name. I'll leave the `Integer.valueOf` and `Long.valueOf` parsing alone. An empty or non-numeric config field will still throw just as before. That is a separate concern, and mixing it into a rename would hide a behaviour change inside cosmetic work.

In `getBitmap`, the local `final Activity context = activity` exists only so the anonymous download callback can capture the activity. I'll make the `activity` parameter itself final and use it directly. The object passed to `JSFloatView` is the same, so nothing changes there. The `substring(lastIndexOf + 1, iconName.length())` call becomes the one-argument `substring(lastIndexOf + 1)`. That returns the same text, and the existing comment on the cache key, "icon.png" from ".../img/icon.png", still holds. Likewise, `if (mfloatview != null)` right after `new JSFloatView(...)` can never be false, because a constructor either returns an object or throws. So I'll call `setVisibility(View.VISIBLE)` and `updateLayout()` unconditionally, in both the cache-hit path and the download-success callback. I'll keep the earlier null check that hides an existing view, since `mfloatview` can really be null there. I'm not folding the two construction paths into a helper. They build `JSFloatView` from different arguments, a downloaded result in one and a cached bitmap in the other, and doing so would widen a naming cleanup into a restructure.

The same cleanup runs through sibling classes. `JSDownloadGame`'s constructor parameter becomes `activity`, assigned with `this.activity`. Its `arrstr` temporary is inlined into the loop. `UpdateService`'s loop variable `urlx` becomes `str`. `JSMasterAsyTask` imports the `java.net` cookie classes instead of fully qualifying them, renames `chcm` and the cookie-store variables, and types the encoded value as `String`. `DownUtils` drops `i1`, `mm` and `thread1` for descriptive names, and reads the long preference with a plain `0` instead of `Long.valueOf("0")`. None of these should change behaviour, but each file still needs a compile check, since renames can shadow fields.

A test for this file should pin down the gate's truth table. The icon appears only when the registration age is at least `limitRegister`, `limitMount` is at most the amount, and the pay count is at least `payTime`. It does not appear when the register time is empty. Icon-name extraction should give "icon.png" for ".../img/icon.png" and return a URL with no slash unchanged.